The editor activity passes bare numbers as request codes (9000 for the connection-failure resolution, 168 for the app-settings screen), and other activities repeat the same values. These magic numbers are hard to read and easy to get out of step. Each request code should carry a descriptive name that is shared wherever it is used.

In MainActivityWFB_editor, the connection-failure handler calls startResolutionForResult with the literal 9000. The permission path opens the application details settings screen with startActivityForResult and the literal 168, then calls finishAffinity. MainActivityRouteMaker2 uses the same two numbers and also compares 168 in its onActivityResult. A code used in one place and matched in another only works as long as both copies agree, and a bare number says nothing about what it is for. I'll use named constants, CONNECTION_FAILURE_RESOLUTION_REQUEST and REQUEST_APP_SETTINGS, and keep their values at 9000 and 168. That way any existing handler comparing against the old numbers keeps working.

Where these constants are declared still needs checking. They must be visible in this file and must not clash with other codes the editor already handles. Its onActivityResult probably needs a look for raw 9000 or 168 comparisons that should switch to the names too. The comment next to the resolution call still says "9000" and should refer to the constant instead. Behaviour should not change. A test can pin down that each constant keeps its old value and that a returned request code still reaches the same branch.